StringRenderer's text-color fields and setter are named x, y, z and setPosition, which makes every call site look like it moves text when it actually tints it. Callers such as Button2 read as if they set a position. The API should say what it does, so that color code is readable and less likely to be misused.

StringRenderer keeps three public floats, x, y and z. They are set by its constructors and by setPosition, and the only use shown is as the RGB arguments to GL11.glColor4f when drawing glyphs and outlines. The fourth setPosition argument goes to setScale, and the render multiplies alpha by getScale, so that value behaves as an alpha factor. Button2 already passes red, green, depth and an enabled-based 1 or 0.2f. Nothing moves; the names are just wrong. I'll rename the fields to red, green and blue, the constructor parameters to match, and setPosition to setColor. I'll leave the fourth parameter and the setScale call alone to keep this a pure rename with no behaviour change.

Renaming the method breaks every caller at compile time, which is useful. Button2's setEnabled and setColor, AnimatedButton.doRender, SlotWidget and TextLabel's two layout calls all need to switch to setColor. The public fields may also be read directly somewhere else, so I need to search the project for .x, .y and .z on StringRenderer instances. A test should check that the color passed in reaches glColor4f unchanged and that a disabled button still renders at 0.2 alpha.